Our media player controls, like several other UI files, refer to the Compose layout node type by an opaque name, g_2, imported from an app-local package. Readers cannot tell from the code that this is the node whose measure policy, composition locals, composite key hash and modifier get set when a Box is emitted. We want these files to refer to that node by its real Compose identity, ComposeUiNode in androidx.compose.ui.node, so the node-emission code reads plainly and matches the same type across the codebase. Behaviour should not change.

Right now the Box emission in AppMediaPlayerControlsKt imports g_2 from app.ui.node. It takes the node factory from g_2.a_2.b_5. The setters come from the same place: g_4 for the measure policy, f_4 for the local map, j for the key hash, k for applyNode and d_4 for the modifier. Each one is held in a Function0, Function1 or Function2 typed on g_2. The type is really the Compose UI node, but the name hides that. I have to work out what each typed lambda is for from the variable names next to it.

The fix is a rename of the referenced type. I'll import androidx.compose.ui.node.ComposeUiNode and use it in the Function generic parameters and for the companion accessors (ComposeUiNode.a_2.*). I'll keep the member names b_5, g_4, f_4, j, k and d_4 as they are. What they mean is unclear, but renaming them is a separate and bigger step. I'm also not introducing local helpers or a wrapper. The other files with the same pattern (the missing network indicator, the checkbox with children, the row with small image) need the identical substitution. That includes the ComposeUiNode.d0.getClass() calls in the checkbox file, so the app-local import can disappear everywhere it is used. Further files probably need a look as well.

Order is the thing I must keep exactly. The measure policy, local map and key hash are set first, then applyNode runs, then the modifier. The composerImpl.b == null guard stays in front, where ComposablesKt.r() followed by throw null stops the node steps from running. The swap touches none of this control flow, only the declared types and where the accessors are taken from. Any remaining reference to the old g_2 would fail to compile, so the build itself shows whether coverage is complete.

There is no behavioural change to test directly. The existing UI tests for the player controls should still compose the Box with the row of play/pause button, slider and time text. Tests for the indicator, checkbox and image-row screens should still pass, confirming the nodes are still created and configured the same way.